The comments in the data-binding classes refer to methods by short letter names such as l(), j(), e(), m(), h(), p() and r(). Nothing in the code tells a reader what those letters mean. The comments should name the real methods, so they can be read and checked against the code.

In SocialLinksBinding, two comments name methods by single letters. One says the IncludedLayouts capacity of 7 must equal the slot count passed to l() in the constructor. The other says that j() narrows the all-bits-set dirty state down to the full-rebind bit. The constructor actually calls invalidateAll(), so j() plainly means invalidateAll(). The slot-mapping call is probably mapBindings(). Other binding classes use the same shorthand: e() for executeBindings(), m() for onFieldChange(), h() for hasPendingBindings(), p() for setLifecycleOwner() and r() for updateRegistration. A reader has to work out these mappings by hand.

I am replacing each letter with the method name it stands for, and I am keeping the rest of each comment's wording. I am not renaming any code and not changing any logic, so no behaviour changes. I still need to confirm that the constructor's slot-mapping call really is mapBindings(). The same replacement has to be made in every binding class, so the names stay consistent across the project. No test is needed, because this is a comment-only change. A compile is enough to confirm it.